Across the activities, calls to baseFragmentUtil.exceptionHandler and getSharedPreference pass bare integers such as 1, 2 and 3 to choose behaviour. A reader cannot tell from the call that 2 means "show an alert and then finish the screen", so mistakes go unnoticed. Every call site should state its intent by name. What happens at runtime should stay exactly as it is now.

In LoveBookActivity, the async task's result handler calls baseFragmentUtil.exceptionHandler(viewGroup, ..., 2) in two places: when result.getError() is non-null, and in the catch block around the JSON parsing that builds the top and bottom content. Other activities use 1 for a plain alert and 3 as a boolean type code for getSharedPreference. These mode values mean nothing at the call site. I want named constants on BaseFragmentUtil, such as ALERT_WITH_FINISH, ALERT and BOOLEAN, and I want every caller switched to them, since a half-done sweep would leave the confusion in place.

In this file that means importing BaseFragmentUtil and replacing both literals with ALERT_WITH_FINISH. I keep the existing int parameters rather than moving to an enum. That keeps signatures stable and makes the change purely mechanical. The constants must equal the old literals, and I still need to confirm that against BaseFragmentUtil's switch. A test, or a simple check of the values, should pin down that ALERT_WITH_FINISH is 2, ALERT is 1 and BOOLEAN is 3. It should also confirm that error paths here still alert and finish.